Text-change listeners across the app subclass a helper named `SimpleTextWatcher2` from `com.mobile.banking.core.util.e`. The "2" suffix is unclear and makes it look like a duplicate or a temporary variant. We want one plainly named no-op text watcher, `SimpleTextWatcher`, used everywhere: payment screens, input items, activation and conversion screens. The name should say what the class is, and no callers should still use the old one.

Many listeners are anonymous subclasses of `SimpleTextWatcher2`, and most override only `afterTextChanged` or `onTextChanged`. In `PaySomeoneNewActivity`, both the `counterpartyNameInput` listener in `startLogoutWatch` and the `counterpartyAddressInput` listener extend it. The base class probably supplies empty implementations of the other `TextWatcher` methods. The trouble is the name, not the behaviour. The suffix gives no hint of what sets it apart, so readers wonder whether a first version exists or which one to pick. I will rename the helper to `SimpleTextWatcher` in place and keep its methods as they are. I will not add a second class beside it or a deprecated alias, because two near-identical helpers would keep the same confusion alive.

Every import and every `new SimpleTextWatcher2()` has to change with it. That covers this activity, the Orft and DirectCredit pay-someone-new activities, `ThaiPaySomeoneNewActivity`, `BaseTransferActivity`, `BahtnetActivity`, `ConversionAmountActivity`, `ActivationQrManualActivity`, `SingleInputItem` and `CommentInputItem`, plus any other callers. Then I need to search for leftover references, including in Kotlin files. The overridden bodies stay untouched, so validation and button-state logic should not shift. No new behaviour needs a test. A clean compile with no remaining `SimpleTextWatcher2` references is the real check, and the existing input-validation tests should still pass.